The doc comment on this Robolectric test class calls the survey screen's fragment "the first commit's SurveyFragment". That wording leans on repository history the reader may not know, and the fragment's name is enough on its own. The comment should describe the SDK's survey screen using only its own parts.

The class comment walks through the SDK's flow from the program's start. The survey is fetched from the backend and shown over the app's screen through the presentation queue's ScreenDispatchTask. The answer from DialogPositiveClickListener goes back to the backend. A star-rating survey opens SurveyActivity, and a multi-question survey runs step by step in SurveyStepFragment. All of this is stated in terms of the code, except "the first commit's SurveyFragment". That phrase points at history rather than at what the activity holds, and it will mislead once the fragment changes or the history is rewritten.

I'll reword it to "SurveyActivity with its SurveyFragment". This keeps the class name for readers who search, and ties the fragment to the activity it belongs to. I considered dropping the fragment entirely, but naming it matches how ScreenDispatchTask and SurveyStepFragment are named alongside it. This is a comment-only edit, so test behaviour and assertions don't change. Nothing new needs pinning down. Other files in this change probably get similar wording fixes, and I still need to check them.